Push messages read back from the local table carry the wrong user id, so lookups that filter or count a user's pushes go wrong, and the notification badge total can be off. Stored pushes should come back with the user id they were saved with, and the badge should count that user's active pushes.

In both places where TablePushMessage turns a cursor row into a message, it reads userId from column 3 and title from column 4. Column 4 is probably where the user id lives, so userId ends up holding something else, and title gets the user id. Anything that matches or groups pushes by user then fails quietly. I will read userId from column 4 in both places and stop filling title from the cursor. I still need to check what column 3 actually holds and whether anything depends on title before I settle on that. Both readers have to change together, or the single-row and list results will disagree.

The badge has a related problem. DbDataSource builds its total from getVolunteerCount rather than from the push table, so the push term and its javadoc should be based on active pushes for that user. The clamp still applies only to the sum. A test should save pushes for a user and confirm they read back with that user id. It should also check the badge arithmetic with active pushes, stored ids, surveys and alerts, including the case where a single term is negative.